The project compares results against its own suspension marker, CoroutineMarker.COROUTINE_SUSPENDED, and its own unit value, UnitValue. These are not what Kotlin coroutine code returns. The suspend plumbing and its tests should use Kotlin's real COROUTINE_SUSPENDED and Unit, so suspension is recognised correctly when it meets real coroutines.

Today several Java classes act as suspend steps. DispatchedCall.awaitResult, LoadReferrerTask and the view model's loadReferrer path return CoroutineMarker.COROUTINE_SUSPENDED when they suspend, and the completion callback in HashMix skips resume only when the result is that same object. The view model's suspend body returns UnitValue.INSTANCE when it finishes. These checks use reference identity, so a private marker is never the same object as the one kotlinx or compiled Kotlin code returns. A real suspension would then be taken as a result and resumed too early, and a finished body would not return Kotlin's Unit. I switch every producer and consumer to IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. I do not wrap them in a new local constant, because the whole point is to share Kotlin's singleton.

Every place that returns or compares the marker has to change together. Any producer left behind would break the identity check in HashMix. The remaining references to CoroutineMarker and UnitValue still need a search, and after that the two classes can probably be deleted. The WebScreenTest check should assert with assertSame that loadReferrer returns exactly Kotlin's COROUTINE_SUSPENDED. It should then check that referrerData is still null and later receives "from_store".